On the account screen, the audio codec, video codec and SIP account options only respond to taps on a small inner part of each row, not the whole row. The same happens for video encode rate, decode rate and resolution in settings. Tapping anywhere on a row should open its picker, because the current hit area is too small and feels broken.

Right now onAudioCodeClick, onVideoCodeClick and onSelectSIPAccount are bound through Butter Knife @OnClick to the inner views account_ll_audio_code, account_ll_video_code and account_ll_sip_account. A tap elsewhere on the row therefore does nothing. SettingFragment has the same problem: the video rate and resolution handlers are bound to the setting_iv_* icon views. The fix is to bind each handler to the row's container id instead: account_root_multi_selection_audio_code, account_root_multi_selection_video_code and account_root_multi_selection_sip_account here, and the setting_root_video_* ids in the settings screen. The handler bodies stay the same. I prefer this to setting listeners on several child views, or to making the children larger, because one binding on the root covers the whole tap area.

Those root ids must exist in the layouts, and setting the listener makes the views clickable. A clickable child, such as the old inner view, may still take the touch, so the layouts need a look. If an id is missing, Butter Knife probably fails at bind time. A test should tap each row at its edges, away from the old inner view, and check that the matching dialog opens. For the SIP row with an empty mAccountList, no dialog should appear. For resolution with no camera open, nothing should happen.